Several app-level dispatch functions still contain branches that reach into Fresco's image pipeline internals, namely DiskCachesStoreFactory, its nested `$diskCachesStore$2$1` helper, and ProducerSequenceFactory. These branches have no business in our UI dispatchers. They tie our code to library internals and make every cast-based dispatcher harder to reason about. The app code should stop depending on them, and each dispatcher's documented behaviour should stay accurate.

In this dispatcher, invoke switches on a type code and casts target per branch. Type 1 calls the odd-named `DiskCachesStoreFactory$diskCachesStore$2$1`.a and type 2 calls ProducerSequenceFactory.e. Both reach into image pipeline internals rather than app behaviour. I plan to delete those two branches and their three imports. I considered having 1 and 2 throw or return Unit, but the else branch already exists, so dropping them is the least invasive option. Types 0 and 3 to 5 keep their current behaviour.

The edge case is that 1 and 2 now fall into else. That branch casts target to AppPreferences and writes HAS_DENIED_NOTIFICATION_WHEN_LAUNCH with apply(). A caller that still passes 1 or 2 with a pipeline object would hit a ClassCastException. I still need to check that no caller constructs DispatchFunction0 with those codes, and I'll update the else comment so it says "other than 0 and 3 to 5". The same cleanup runs across ScopedFunction0, DelegatingSupplier, FeedFunction, DeferredAction and the other dispatchers. A test should pin down that types 0 and 3 to 5 behave unchanged and that an unknown type sets the preference flag.